The unhealthy-reminder question fragment cannot hold the resident it belongs to. Callers in the inspection screens try to give it a user id, user name and reminder (miveVio) id, and to read them back when they build the submission, but the fragment has nowhere to keep them, so those screens do not compile. The fragment should carry these three values so every answer set reaches the right resident and reminder. The FullyGridLayoutManager import also needs to point to the app's own utils package.

Today UnHealthFragment keeps the prefix, the initial questions and a section name, and it offers validateForm, setInitialQuestions and getQuestionnaireId. It has no field for the resident or the reminder. InspectionOldPeopleFragment makes one fragment per reminder. It calls setUserId, setUserName and setMiveVioId on each one, and later uses getUserId to look up tipViewMap, getUserName as the key in answerMap, and getMiveVioId to build each MiveVioHandle. InspectionSingleFragment calls setMiveVioId and setUserName and reads getMiveVioId into miveVio. None of these methods exists, and that is why the callers break. Those callers are also moving from checkAnswers, getAnswer and setQuestions to validateForm, buildAnswerSummary and setInitialQuestions, so the fragment's real API is the one they target.

I am adding three plain String fields, each with a getter and a setter. I am not pulling this data from arguments or the Bundle, because the callers set it directly on a new instance before the transaction commits. That means these values are probably lost if the fragment is recreated. I leave that as it is and note it. The values stay null until someone sets them. InspectionSingleFragment never calls setUserId, so getUserId returns null there. I also repoint the FullyGridLayoutManager import to com.dalsatec.android.swipe.nurseing.utils, which I assume holds an equivalent class. A test should check that each setter's value comes back from its getter, and that the old-people submission keys answers by the user name and sends the miveVio id that was set.